The server-selection dialog binding still types its included close-button layout as a separate, dialog-specific binding class. The other dialog bindings already treat the same dialogClosedLayout include as the shared close-image binding. The server dialog should use that shared binding as well, so one type covers the close view in every dialog, and callers can handle closedLayout the same way across dialogs.

DialogServerBinding declares closedLayout as a DialogClosedBinding. It takes it as a constructor parameter, and in bind it creates it with DialogClosedBinding.bind on the view found for the included layout. The country dialog binding already wraps the same kind of include with CloseImageBinding, and so do the new input and three-option bindings. The server dialog is the odd one out. Any code that wants to treat the close view uniformly has to know about two types.

I'll switch the field type, the constructor parameter and the bind call to CloseImageBinding, and update the explanatory comment to match. The lookup of the include view and the null check before binding stay as they are. The includes and the shared binding's view expectations are probably the same, since the other bindings bind the same dialogClosedLayout id with CloseImageBinding. Still, I should confirm that the layout included in the server dialog actually contains what CloseImageBinding.bind requires. Otherwise bind would throw its missing-view error at runtime. Callers that read closedLayout's children need a look too, because any field names that differ between the two binding classes would break compilation. Whether DialogClosedBinding still has users afterwards also needs checking. A test should inflate the server dialog and confirm that closedLayout binds without throwing.